Presets do not round-trip empty tracks. If a preset saved a track with no sound, loading it over a session where that track has a sound keeps the old sound on the track. Its sequence may then be read under the wrong track type. Saving also fails silently when the preset file cannot be opened, and a load that throws leaves its input stream open. Loading should give exactly the saved state, empty tracks included. A failed save should tell the user, and a failed load should not leak the file handle.

In the load loop, each track stores a type and a sound index. When the type is -1, the code reads the index and skips loadTrackSound, so the track keeps whatever sound and trackType it already had. The sequence loop then checks getTrack(trackIndex).trackType == 0 to decide how to fill each of the 128 ticks. The old comment admits that this type is left as it was for -1. Both branches read 4 bytes, so the stream stays aligned, but the data can go into the wrong array, and the stale sound keeps playing. I want the empty case to call reset() on the track. I expect reset to clear the sound and set the type to the empty one, but I still need to confirm what it sets. The volume, loop flag and sideChained reads that follow then overwrite the reset values, as they do now.

On the save side, when FileNotFoundException is caught, the code only prints the stack trace, and the user never learns the preset was not written. I'll post a toast through runOnUiThread, as the load-failure path already does. What the empty message and the false flag mean to showToast still needs a look.

In the load catch block, the stream is never closed. I'll close it there and catch the IOException that close can throw. I still need to check that dataInputStream cannot be null when the exception arrives before it is opened.

A test should save a preset with an empty track, give that track a sound, load the preset, and check that the track is empty again and that its volume and later tracks read back correctly. A second test should save to a path that cannot be opened and check that a notice appears.